The reset-password screen calls EventBus, Logger and MobclickAgent through short, unclear method names that are not the libraries' normal public API. It also imports LogoutEvent from the entity package. The screen should use the libraries' standard calls and the right LogoutEvent class. After a password change it must still log, tell other screens about the logout, and report page resume and pause to analytics.

Today the success callback of the logout request logs with Logger.b and broadcasts the logout with EventBus.a().d(logoutEvent). onResume and onPause call MobclickAgent.b(this) and MobclickAgent.a(this). These names are unclear, and they probably do not line up with the libraries the project builds against. LogoutEvent is imported from com.lanrorel.entity, while it belongs in com.lanrorel.event. I map each call by its role, not by its letter. a() gives the default bus and d() posts, so that becomes getDefault().post. The log is a debug line, so Logger.d. b(this) sits in onResume and a(this) in onPause, so they become onResume and onPause. Keeping thin wrappers with the old names would only hide the problem, so I use the real API directly.

The callback keeps its order: toast, ImManager.logout2, removing user_bean, posting the event, unbinding the account, then jumping to LoginActivity. LoginActivity, SearchActivity, SearchPolicyActivity and the home fragments need the same renames. Any LogoutEvent subscribers still need a check that they import the same class, or they will never receive it. A test should confirm that a registered subscriber gets LogoutEvent after a successful logout, and that the analytics calls run on resume and pause.